Callers elsewhere are moving off older preference helpers and onto the shared preferences class. They expect names that this class lacks: a "DaoXu" spelling of the reversed-order book getter, usage-time accessors, and accessors for the time since the last upgrade prompt. Until those exist, the migrated call sites cannot compile.

Today AppPreferences exposes getDaoxuBook, which reads "daoxu_book" from the "device" preferences. It also has getUseTime and setUseTime, which store "use_time" keyed by the user id. Migrated code such as the TOC observer now calls AppPreferences.getDaoXuBook, with a capital X, and other callers probably expect usage-time and upgrade-prompt names. I'll add thin aliases that delegate to the existing methods instead of renaming them, because other code may still call the old names. Renaming would mean chasing every caller at once.

The upgrade-prompt accessors share the same "use_time" value as usage time, since the elapsed time since the last prompt is what gets reset. I'll note that in a comment so nobody adds a separate key by mistake. Tests should check that each alias reads and writes exactly what the underlying method does, per user id, and that a write through setUpgradePromptTime is visible through getUsageTime.